The discipline detail card binding does not work like a normal data binding class. It sets its text and card drawables through helper calls with unclear names, not the standard library adapters. It extends a base class that does not fit it. It also does not answer the generic `setVariable` call, so code that binds by variable id cannot set its labels, flags or caption. The card's behaviour should stay exactly as it is, but the class should use the standard adapters, sit on the right shared detail base, and support binding by id like the other bindings.

Today `executeBindings` works from a dirty-flag mask. When flagTwo is dirty, it picks the single or top ripple for the foreground and the matching cardview background, both resolved through `f.a_2.b(context, id)`. Each label and the caption is pushed into its TextView through `r0.c_2.b(view, value)`, gated by masks such as 144 for the caption and 129 for labelOne. I don't know where those two helpers come from, and that is the problem. They hide what is going on and tie the class to something outside the standard data binding and AppCompat APIs. The sibling bindings (the station item, session card and detail item bindings) use the same calls and get the same cleanup.

The drawable lookup should be `AppCompatResources.getDrawable`, which is what the helper is plainly doing: turning a context and a drawable id into a Drawable, with AppCompat's handling on older platforms. The text calls become `TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. It skips the set when the text is unchanged, so repeated rebinds don't reset the view needlessly. I'm keeping the dirty-flag masks, the flagTwo branch and the order of view updates as they are. Only the call targets change, so which views update and when should not move. I considered wrapping the helpers in local methods, but that would keep the unclear dependency alive, and every sibling binding is moving to the library calls anyway.

The class extends `DetailCardBinding`. It should extend the shared detail base, `BaseDetailBinding`, which the other detail layouts use. I still need to check that this base declares the fields this class uses (rootLayout, captionView and the label views) and the setters it overrides. Otherwise the constructor and the overrides won't line up.

The bigger gap is the missing `setVariable`. Generic callers, such as adapters that bind by BR id, get no response, so the card just stays empty. I'll map each id to its typed setter: 43, 44 and 45 to labelOne, labelTwo and labelThree; 14 to the subtitle setter; 32 and 38 to the two flags; and 42 to the caption. The caption setter already calls `notifyPropertyChanged(42)`, which agrees with that mapping. Unknown ids return false so the caller can tell nothing was bound. A wrong type for a known id fails at the cast, which is the normal contract here. If the flag setters take a primitive boolean, a null Boolean would fail when unboxed, so I'll check their signatures. The ids need to match the generated BR constants the rest of the project uses, so I'll check those too.

Other binding classes need the same adapter and drawable swap. In the detail item binding, the single-letter lifecycle methods get their real names (`invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`). The session card also gets its own `setVariable`. The imports for `TextViewBindingAdapter` and `AppCompatResources` go into each file.

A test should bind each id through `setVariable` and confirm that it returns true and that, after `executeBindings`, the matching TextView shows the value. An unknown id should return false. With flagTwo true, the root should get the single ripple and background. With flagTwo false, it should get the top ones. The lower rows' visibility should still follow flagOne.